The intro Facebook login screen no longer builds against the current core and server-proto libraries. Its injection qualifier for the Facebook app id, the photo controller import, the bootstrap result and manager calls, the text-layer styling calls, the nav-action intent lookups, the login-session calls and the proto enum references all use names that the libraries no longer provide. Several sibling screens already build against the new APIs. This screen needs to compile again and keep its behaviour: the same registration-state handling, the same layout and text sizes, and the same navigation into camera, invite and tutorial screens.

The activity wires itself to the core library in many places. It injects the Facebook app id with the `@AppId` qualifier and imports `PhotoController` from `core.remote.auth`. It reads `result.getResultCode()` on a `BootstrapResult` and compares registration states against `WireData.BootstrapDown.ClientRegistrationState`. It builds text with `setTextSize`, `setTextColorRes` and a four-argument `setPadding`, and styles the TOS spans with `StringFormatter.getStyledString`. It creates intents with `NavAction.getAction()`, resets the flow with `accountManager.resetFlow()`, and forwards results through `loginSession.handleActivityResult`. Every one of these points at a name that has moved or been renamed in the libraries, so the class fails to compile.

The sibling files already show the target vocabulary. `PayVisitActivity` and `InboxController` use the wildcard proto import with nested types spelled `WireData$...$...`, and `getIntentAction()`. `ThreadViews` uses `setFontSize` and `setPadding(TypedValue.COMPLEX_UNIT_PX, ...)`. I follow the same forms here rather than adding local adapters or shims, so the whole app speaks one API. The `$`-joined type names look unusual, but they match how the rest of the app now refers to those enums, so I stay consistent. The Facebook qualifier becomes `@FacebookBinding` and `PhotoController` now comes from `core.share.facebook`.

Some renames are not purely lexical, and each needs a check before I trust it. The bootstrap path used two methods, `bootstrap(listener)` and `requestBootstrap(handler, null)`. Both become `fetchBootstrapAndShow(listener, null)`. I need to confirm that the new call does not bring up its own progress UI on top of the dialog that `showLoadingAndBootstrap` already opens. `resetFlow()` becomes `setReachedWelcomeFlowAuthScreen(false)`, `attachRepository(inviteProvider)` becomes `loadInitialFeed(inviteProvider)`, and `hasValidAccessToken()` becomes `isSessionValid()`. The meaning of each of these still needs a look against its implementation. The non-intro logo now uses `buildFlowLogo()` with no argument, while the intro layout passes `0.35f`, so a no-argument overload must exist. The header builder becomes `buildVerizonHeader` with the same arguments.

The padding call now takes a unit first. The old values (20, 20, 40, 20) were probably raw pixels, so I pass `COMPLEX_UNIT_PX`, as `ThreadViews` does, and leave the on-screen spacing unchanged. Font sizes stay at 18 and 12. I also drop `@Override` from `getTitleResId`, `getSubtitleResId`, `isActionBarEnabled` and `isTitleBarVisible`. The base class probably no longer declares them, and keeping the annotation would be a compile error. A consequence is that these methods may now have no effect, and that is worth confirming.

The control flow stays as it is. OK either finishes the screen or continues the intro. RESET re-bootstraps. USER_NOT_WHITELISTED and REGISTER_AUTH_FAILURE map to their own login states, and anything else maps to TROUBLE. The returning-user check still requires `SUCCESS` plus the `V2_AUTH_FLOW` force-view test. Only the accessor names change: `getStatus()` in place of `getResultCode()`, and the new enum spellings.

A test should pin down the registration-state mapping for all five outcomes, including a null result and a missing bootstrap payload, both of which lead to TROUBLE. It should check that the camera, invite and tutorial intents carry the correct action strings from `getIntentAction()`. It should confirm that `onActivityResult` on the login session receives the request code, result code and data unchanged. A layout check that the padding and font sizes render as before would catch a wrong unit.